The host-writing code in PopularEntry.write uses cryptic local names, ca and lca, which make the length prefix and the character loop hard to follow. Readable names are wanted so the serialization can be reviewed safely, with the bytes written left exactly as they are.

Today write puts the long count, turns host into a char array, writes its length cast to short, then writes each char while a countdown stays above zero. A trailing while loop pads with '\u0000' on that same countdown. The logic is fine to read once you decode it, but "ca" and "lca" hide that one is the host's characters and the other a character count that doubles as the loop guard. I'm renaming them to hostChars and charCount. This is part of a wider tidy-up: in SyslogMessageGenerator I'm also dropping a redundant toString() and an unneeded msg_len local.

I'm keeping this to a pure rename. I'm not restructuring the loops or the short cast, because any change there would alter the layout that readers of this buffer probably depend on. The padding loop's interaction with the countdown still needs its own look, separately. A test should serialize a few hosts, including an empty one, and check that the buffer's contents and final position match what the code produces before the rename.